The dialog and local-variable names in the charger load management screen are a mix of numbered lambda parameters and member-style prefixes. The callbacks use dialog1 and dialog2, and a local ConfirmDialog is called mCfDialog even though the m prefix marks fields elsewhere. That makes the code harder to read. It is also out of step with the other charger screens, which are being moved to one convention at the same time. The names should be plain and consistent, with a redundant temporary dropped where it adds nothing. Behaviour must stay exactly the same.

The cancel handler in this activity builds a SelectDialog with two lambdas whose parameters are named dialog1 and dialog2. The numbers carry no meaning: each lambda only ever sees its own dialog, and the first just dismisses it while the second dismisses and calls finish(). The next-step handler declares a local ConfirmDialog called mCfDialog. The m prefix marks a field everywhere else in this class (mContext, mInputLoad, mMaxLoad, mCheckCount, mSelDialog), so a reader could take this local for a member. All three ConfirmDialog callbacks there also use dialog1. Further down, the loop over mLoadLists assigns each element to a LoadObejct temporary named values, and that temporary is used only to call getObj().

Nothing is broken. The need is consistency. The same convention is being applied across the sibling screens. In the network screen, confirmDialog1, confirmDialog2 and confirmDialog12 become dialog and the one-shot dialogs are chained straight into show(). In the Wi-Fi screen, listener becomes dialog. MainActivity's mPlocale becomes localizedContext. This file should match, so dialog callbacks read the same everywhere and local variables never look like fields.

I'll name every lambda parameter dialog. Java allows the same name in two sibling lambdas because their scopes don't overlap. I'll rename the local to confirmDialog. I considered chaining new ConfirmDialog(...).show() here the way the network screen does. But this local is assigned in three branches of nested conditionals, and keeping one named variable keeps the change a pure rename with no restructuring of the validation logic, so I'll keep the variable. For the loop I'll drop the values temporary and call mLoadLists.get(i).getObj() directly. That makes the LoadObejct declaration unnecessary. The odd spelling of that type name is unclear, but it is outside this change. I won't touch its import without checking whether LoadObejct is still referenced elsewhere in the file.

The edge cases are about not shadowing anything. No field or enclosing local in the onClick scope may be named dialog or confirmDialog. If one exists, the lambda parameter would fail to compile because it redeclares a local, or the rename would quietly hide the field. I need to check that in the enclosing scopes. The validation conditions must stay character-for-character the same: the empty and "0" check, inputLoad < mCheckCount * 6, and maxLoad < inputLoad. The same goes for the string resources each dialog uses and for the loop filter on item.get(2) being "y".

No new behaviour needs a test. The goal is to confirm nothing moved. A build proves the renames resolve. A quick check of the screen should still show pop_input_max_ld for empty, zero or too-small input, and pop_input_less_sum_ld when the input exceeds the max load. Cancel should still offer a dialog that either just closes or closes and finishes the activity. The list handed on should still contain only entries flagged "y", with the same comma-joined fields.